The scoring manager's interface is stricter than its callers need, and parts of it no longer fit the session layer. A stream can't be requested without periodic refresh, scoring progress can't be asked for without a context, and the total played count starts as null, so every reader has to handle a missing value. Callers should be able to pass no interval and get a stream that never polls, pass no context for progress, and read a count that starts at zero. Batched scoring lookups and progress requests must also work against the current session API.

Today `streamScoring` takes a non-null `interval`. In `onStart` it enqueues a poll for the query key with `startImmediately = true`, then launches an endless `flow` in `applicationScope` that waits one interval and posts to `polling` on each tick. `onCompletion` cancels that timer job. Every collector therefore pays for a timer, even one that only wants the cached value plus store updates. I want `interval` to become `Duration?`, where null means nothing is polled. I'll move the start and stop logic into `startPolling(interval, pollingJob, query)` and `cancelPolling(pollingJob)` so the operator chain stays short. `onStart` and `onCompletion` are separate lambdas and both need the job, so it has to live in a shared mutable holder. I'm using a `Ref.ObjectRef<Job?>` for that. A captured `var` would work just as well, and the choice is mostly a matter of form.

`totalPlayedCount` is a `MutableStateFlow<Int?>(null)`, yet the init block already falls back to 0 when there is no absolute scoring. The null state only lasts until that first read, and it pushes null handling onto every consumer. Starting at 0 removes that.

The collection on the count currently posts a "totalPlayedCount" poll on every distinct value. I'm replacing it with a `TotalPlayCountCollector` that takes the manager, and changing the comment to say that changes are logged. That is why `logger` and `polling` become internal: the collector reads them from outside the class. `store` and the `BatchedFetcher` fields become internal for similar outside access. The comment's point still holds: the collection never completes, and StateFlow drops equal values.

On the session side, the reified `invoke<T>` calls become `invoke(command, false, Class::class)`. The batched fetch now calls `getScorings` and casts to `ScoringsData` instead of `getScoring` and `ScoringData`, which probably follows a rename in `RemoteScoringApi`. The matching step changes from `it.match(query.query)` to an explicit comparison of `context` and `userId`. Whether `match` compared anything else still needs a look, because that affects which scoring each continuation gets. `scoringProgress` takes a nullable `context`, which it passes into `ScoringProgressQuery`, so that query's constructor has to accept null. The retry loop stays as it is: it runs at most two attempts with the 15 s wait after each, so an empty result still comes back after about 30 s. The wrong `kotlinx.coroutines.channels.receiveAsFlow` import also needs to point at the flow package.

Beyond this file, the `ScoringManager` interface has to match the new signatures: a nullable interval and context, and a non-null count. Its implementers and callers, such as the pool match notifications use case that depends on `ScoringManager`, probably need checking for places that pass these values or null-check the count.

Edge cases. `cancelPolling` has to cope with a null job, because that is the normal state when no interval was given or the flow completes before starting. Cancelling must also stop posts for that query key once the collector leaves, even when the collector leaves early. A batched query with no scoring in the response must still resume with null rather than hang. Tests should cover these cases:
- A stream with a null interval triggers no refresh.
- A stream with an interval refreshes periodically and stops refreshing after cancellation.
- `totalPlayedCount` starts at 0.
- Batched results are routed by user and context, and an unmatched query gets null.
- `scoringProgress` still retries exactly once on an empty answer.